Pooled negative quantities are sent to the driver wrongly. The 3-decimal pooled quantity loses its fraction, so 5.250 goes out as -5. Also, if end is requested while the method is still INIZ, the run is abandoned even when a negative quantity is pending, and that quantity is never sent. Both losses should stop, so pending quantities arrive whole.

In addneg, £funqt is set from Integer.valueOf(-this.negQty.i()). That truncates the pooled negative quantity, so the decimals of a 3-decimal value like 5.250 are dropped before it reaches the driver. I'll pass -this.negQty.d() instead. £funqt then gets the full signed decimal, and 5.250 goes out as -5.250. I should still check that £funqt's declared scale holds three decimals, or the value will just be rounded somewhere else. Rounding negQty explicitly isn't wanted; the driver should get the exact pooled amount.

In the end-request branch, when indicator 35 is ON, the code jumps to G9MAIN whenever £funme is still "INIZ". That assumes nothing is pending at that point. A pooled negQty can be non-zero before any line has been entered, and then it would be silently discarded. So the early exit should also require that negQty is not greater than zero, and otherwise fall through to the normal end path. I'm assuming that path calls addneg; that still needs a look.

Tests should cover three cases: a fractional negQty is sent with its decimals, end with INIZ and a pending quantity still sends it, and end with INIZ and zero negQty still abandons the run.